The continue-watching DAO that the app database hands out only carries a reference to the database. Nothing can be written or read through it, yet ScheduleRepository is supposed to keep the airing schedule there, one snapshot per language. Saving a schedule should replace that language's cached schedule row and its items within a single transaction, and the result should be readable the way the schedule screen reads it. The database test should prove this round trip, as it already does for search pages and comments, rather than only checking which database the DAO belongs to.

Right now ContinueWatchingDao is a bare class holding `database`. AppDatabaseTest's only check on it is an assertSame that its database is the database under test. Its doc comment claims ScheduleRepository saves the anime_schedule_caches and anime_schedule_items tables in a transaction on this database, but nothing in the DAO can do that. Two other DAOs in this test (search, comments) get a real write and read-back, so the schedule path is the gap.

On the DAO side I'm giving ContinueWatchingDao two insert adapters, for the cache row and for its items, plus a suspend saveSchedule. It takes the snapshot's language, clears that language's cache row and items with CacheQueryFunction deletes (kinds 6 and 8), inserts the row, and inserts items only when the list is non-empty. The inserts go through EntityWriteLambda, which already switches on kind for each DAO's adapters. Adding kinds 26 and 27 there fits that pattern better than a separate writer class. For the transaction, the existing helper is named bulkPairResolve, which says nothing about what it does. I'll rename it runTransaction and keep bulkPairResolve as a forwarding alias, because ContentRepository calls it by the old name. The repository's write becomes a StoreTask: a suspend lambda that calls saveSchedule, which runTransaction wraps.

For edge cases, deleting by language first means a second save replaces the old snapshot instead of duplicating items. It also means a snapshot with no items still clears the stale ones. Skipping the item insert when the list is empty avoids an empty batch insert. StoreTask's completion and kind arguments look unused by invoke; the test passes null and 12. What those values mean still needs a look against the callers.

In the test, I'll drop the old ownership assertSame for ContinueWatchingDao and add a block after the search round trip. It saves a ScheduleSnapshot for "2026-12-14" with cachedAt 500 and one AnimeScheduleItem for anime 42, going through runTransaction with a StoreTask the way the repository does. It then reads back with DatabaseCalls.perform, using CacheQueryFunction kind 7 for the cache row and kind 9 for the items. The test should pin cachedAt equal to 500L and the first item's animeId equal to 42. That shows both the row and the item adapter wrote, keyed by the language, inside one transaction. The new imports are AnimeScheduleCache, AnimeScheduleItem, CacheQueryFunction, ScheduleSnapshot, StoreTask and TransactionLambdaKt.